Several fragments import and use an annotation called `aa` from `android.support.annotation`. No such nullability annotation exists under that name, so these files break compilation and hide their nullability intent. The parameters and return values should carry the standard `Nullable` annotation, so the code builds and documents its contracts.

In this fragment, `onActivityCreated` marks its `savedInstanceState` parameter with `@aa`, imported from `android.support.annotation`. That name is unclear. It does not match any annotation I know in that package, so the import probably fails to resolve. The intent is plainly `@Nullable`, because the framework passes null for `savedInstanceState` on a fresh creation. The same pattern appears in `SampleFragment` and in `EmptyFragment`, whose `onCreateView` annotates the return value, `container` and `savedInstanceState` this way.

The fix is to swap the import and each use for `Nullable` and leave the method bodies alone. I keep the `android.support.annotation` package and don't move to `androidx.annotation`, even though the file already imports androidx classes. Mixing packages is a separate cleanup, and whether the support artifact is still on the classpath is worth a check. Other files probably carry the same `@aa`, so I'll search the project for every occurrence. The real test is that the module compiles, with no behavior change to pin down.